The review-request text screen's action logic is out of step with the gateway API and the short-link helper it calls, so it no longer builds against them. Showcase media upload and delete, showcase creation and sending the review link should keep working against the current interfaces. A showcase created from this screen should now carry the provider's postal code. Sending the link should always go through, falling back to an unshortened link when shortening fails. Without this the review request flow on this screen is broken.

Today the upload call builds its metadata as UploadShowcaseMediaMetaData(1, 0). The create-showcase request passes only title, description, showcaseId and categoryIds. The delete call names its arguments spId and mediaId. In generateAndSendShortUrl, shortenUrl gets a callback that takes a nullable result. When that result is null, the callback sends store.currentState().raRSourceScreenState.reviewUrl!!, and otherwise it sends url.shortUrl.toString(). The shared API and generator signatures have moved on, and this file has to follow them. A sibling action creator is already being moved to the receiver-style authedAsyncAction.

In the metadata, the second field now takes a Boolean and the first is nullable, so I pass (null, false) as the neutral value. What the old 1 meant for the first field is unclear, so the server side still needs a look. For the create request I fill postalCode from currentState.session.sp?.primaryAddress?.postalCode and leave year null. That can be null when the session has no sp or no address, and the request has to accept that. The delete call just uses the new names, serviceProviderId and mediaIds, with listOf(mediaId).

shortenUrl now takes nextMethod, scope and store, and hands back a plain String: the short link, or the original one when shortening fails. That lets me drop the null branch and the !! on reviewUrl, and just call sendMessage(url). One thing changes on failure: the message now carries originalUrl rather than the source screen's reviewUrl without cid. I need to check what originalUrl holds at the call sites. Tests should check three things: a failed shortening still sends a message, the create request carries the session postal code (and null when there is no address), and delete sends the single media id.